The knowledge pager adapter extends a base class with an unclear name, `g1_2`, instead of a recognizable pager adapter. It should extend the standard `FragmentPagerAdapter`, the same as the review pager adapter, so the code is readable and builds against the normal AndroidX API. The `fragments` map should also hold `KnowledgeFragment` instances rather than plain `Fragment`s.

`KnowledgePagerAdapter` imports `androidx.fragment.app.g1_2` and calls `g1_2(fm)` as its superclass constructor. The name tells a reader nothing, and `ReviewPagerAdapter` has the same problem. Both override `getCount()`, which points to `FragmentPagerAdapter` as the intended base. I'm swapping the import and superclass in both adapters to `FragmentPagerAdapter(fm)`. That is better than keeping or aliasing the odd type, because the standard class is what callers and the existing overrides expect. The `fm`-only constructor is deprecated in newer AndroidX releases. I'll leave the behavior flag alone for now rather than change lifecycle behavior in the same step.

The `fragments` map stores whatever `getItem` returns, keyed by page index, and a later call for the same index overwrites the earlier entry. Since `getItem` builds `KnowledgeFragment`s, narrowing the map's value type to `KnowledgeFragment` lets callers use the fragment's own members without casting. Anything that reads `fragments` and casts, or puts a non-`KnowledgeFragment` into it, probably needs a look. A test should check that `getCount()` equals `filters.size` and that `fragments[i]` is a `KnowledgeFragment` after `getItem(i)`.